The UI tests check things the app does not own. These include the text of stub pages served by the fake server, the "already latest version" toast from the update check, and a screenshot of a developer test screen. The tests break whenever those details change, not when app behaviour does. They should cover only what the app itself is responsible for.

In the profile test, the settings flow clicks row 3 and then asserts that the latest toast reads "当前已是最新版本". That message depends on what the version check gets back, which is probably a fake server response rather than app logic. At the end, the test also starts TestActivity just to take a screenshot. That screen is probably a developer aid, so having the suite depend on it ties the tests to something that may be reworked or dropped. I'll remove the toast assertion and the TestActivity screenshot, along with its now-unused import. The rest stays: clicking row 3, the "profile_setting" shot, the logout checks on the token, the LoginActivity start and main finishing.

The same problem shows up in other tests. The pay and notice tests assert on the HTML of fake pages ("未支付", "已支付", the notice body), and the catalog test asserts on the search box text. I'll drop those checks as well. What the tests should still pin down is the app's own behaviour: the URL and extras it hands to the web screen, which activity it starts, and the state it clears.